The type-hierarchy adapter factory only works with our in-house JSON layer: the mapper, value adapters, token reader and format exception. It cannot be registered with Gson, which the rest of the project is moving to. Please make it a proper Gson adapter factory. It should still hand out one shared adapter for every type assignable to the base type, and still reject values that do not match the requested class, failing with the same "Expected a X but was Y" message. Writing should work too, and the string form should stay as it is.

Today the factory implements ValueAdapterFactory. Its create method takes a JsonMapper and a TypeDescriptor and reads the raw class from the rawType field. It returns null when the base type is not assignable from that class. Otherwise it returns an anonymous ValueAdapter that delegates read to the stored adapter. That adapter lets null or any instance of the requested class through. For anything else it throws JsonFormatException with a message assembled through StringBuilders.newBuilder. The in-house adapter only has a read side, so there is nothing to adapt writes. That is the real gap when moving to Gson, whose TypeAdapter is abstract in both read and write.

I am mapping this onto Gson's own types rather than putting a bridge between the two layers. That means TypeAdapterFactory, TypeAdapter, a TypeToken whose class comes from getRawType(), JsonReader and JsonSyntaxException. A bridge would keep the old packages alive, and the goal is to drop them from this class. The stored field and the constructor parameter become TypeAdapter. Gson's read throws IOException, so the anonymous adapter declares it. I need to add a write override that passes straight through to the wrapped adapter. The runtime check guards against the unchecked cast on the read side only. On write the value already has type T, so no check is needed there. The message builders switch to plain new StringBuilder, because the StringBuilders helper belongs to the old layer. The text itself stays the same, including in toString.

The edge cases carry over unchanged. Null is returned without any check. A subtype passes, so requesting Number accepts an Integer. A requested type outside the base hierarchy gets null from create, which Gson reads as "not handled here." Any caller that builds this factory with an old-style ValueAdapter will stop compiling. Those call sites probably need a look.

The test has to move as well. Its Fixed adapter now extends TypeAdapter<Object>, implements an empty write, and reads from a JsonReader over an empty StringReader, since it never touches the stream. The test should pin down a few things. Requesting Integer under Number returns the value 7. A null passes through. A Double raises JsonSyntaxException with exactly "Expected a java.lang.Integer but was java.lang.Double". Requesting String yields null. toString keeps its format.